Method and constructor parameters across the app use an "m" prefix: mSavedInstanceState, mParams, mResult, mDialog, mWhich, mContext, mGroupPosition and so on. That prefix conventionally marks member fields. On a parameter it misleads readers and hides the difference between a local argument and an instance field, for example in setters that assign this.countryName from mCountryName. The parameters should take plain names that match the Android framework signatures they override (savedInstanceState, params, result, dialog, which, context, groupPosition). Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In LivescoreFragment the overrides use m-prefixed parameters. onCreateView takes mSavedInstanceState. The AsyncTask's doInBackground takes mParams and reads mParams.length and mParams[0] to choose between a dated load and a null, live load. onPostExecute takes mResult and passes it to super. The sort dialog's onClick takes mDialog and mWhich, stores mWhich into currentSortChoice and cancels mDialog. The fragment's real fields, such as adapter, listView, dateText and currentSortChoice, carry no prefix, so the m on arguments is backwards. A reader sees mParams and reasonably expects a field.

Each rename is local to its method body. I rename every use inside the body along with the parameter, so nothing still refers to an old name. Java overrides match by type, not by parameter name, so the framework contracts are unaffected. The main hazard is shadowing. I check that none of the new names collides with something the body means to reach. In this file, onClick's currentSortChoice is a static field and stays distinct from the new which. In LiveScoreManager, the constructor parameter becomes context while the body assigns this.context. The explicit this keeps the field assignment correct, and setCurrentDay still receives the argument. The same applies to the LeagueData setters and the SQLManager helper. A bare assignment without this in any of these would silently stop writing the field, so I look for that in every renamed spot. Renaming the fields instead would be wider and riskier, because fields are referenced far beyond these methods.

The same sweep covers the other fragments, LivescoresAdapter, LiveScoreManager, LeagueData and SQLManager, so the convention is uniform. I also update the comment in LivescoresAdapter's getGroupView that names mConvertView, so it does not point at a name that no longer exists. No new test logic is needed, since nothing should change at runtime. The project should compile cleanly, and existing behaviour should hold: sort selection, the live versus dated loads and the livescore count update.